A handful of spots in the SDK manager class are harder to read than they need to be. Flags are cleared through a throwaway variable. Calls that fetch the shared user params wrap the result in a cast that looks unnecessary. The init failure callback names its message parameter "object". Dialogs are stored in locals that are used only once or are misleadingly named, such as "quickDialog" for the exit dialog. I want these tidied so the code reads plainly. Flag handling, init, pay and exit must behave exactly as they do today.

In this class, `delFlag` loops over the given flags. For each one it computes `~flag` into a local `mask` and then ANDs it into `mFlag`. `sdkInit` calls `NetworkConfig.getInstance().getUserInfo(BaseParams.class)` twice. The first call sets the simulator marker and the second, in the success callback, sets the token. Both results are cast to `BaseParams`. The failure callback's parameter is called `object`, even though it is a message string that is logged and passed to `listener.onFail`. `sdkPay` creates a `BKPayDialog` in a local only to call `show()` on it. `sdkExit` stores its `BKExitDialog` in a variable named `quickDialog`.

None of this is a functional bug; it is noise. For `delFlag`, folding the mask into `mFlag &= ~flag` gives the same result with no extra name. The method stays `static synchronized`, so concurrent callers still behave the same way. The casts are the one place where I need to check rather than assume. Dropping them only compiles if `getUserInfo` is declared generically, returning `T` for a `Class<T>` argument. That is probably the case, since the class literal is passed in, but I'll confirm the signature in `NetworkConfig` first. If it returns `Object`, the casts have to stay.

I'm keeping the other changes minimal on purpose. I'm renaming `object` to `msg` and `quickDialog` to `exitDialog`, because those names mislead. I'm inlining the pay dialog because nothing else touches the reference. I'm leaving the exit dialog as a named local, because its constructor takes a multi-line anonymous listener, and chaining `.show()` onto that would read worse. I'm not touching the misspelled `onCannel` callback: it is part of the `ExitListener` interface, and renaming it would reach beyond this file.

The renamed parameter is local to its anonymous class and the renamed dialog is local to `sdkExit`, so no other file needs to change. A test should pin down the flag behaviour. Clearing several flags in one `delFlag` call should leave the others set, and clearing a flag that isn't set should change nothing. It should also check that a successful init stores the returned token on the shared params. Finally, it should check that an init failure passes the same message string to the listener and clears both `FLAG_INIT` and `FLAG_STATE_INIT`.